The batch summary rows in the item list are hard to follow. The holder's clearing step has an unclear name, and the summary fields have generic names (title, subtitle, count, note, showAction) that hide what each row shows: product name, barcode, save time, specification, area, and whether the catalog entry is missing. The rows should read clearly, and a recycled row should never show text left over from an earlier item.

In the case 0 branch of the bind switch, the adapter casts the holder to ItemViewHolder6 and calls its `c()`, whose purpose is unclear from the name. It then copies the BatchSummary fields into the views. Quantity goes into both `statusView` and `inputField`, and `showAction` toggles `actionView` between VISIBLE and GONE. The summary fields are probably being renamed elsewhere to productName, barcode, saveTime, specification, area and catalogMissing, so this binding has to follow them. Mapping each view to the right renamed field is the main point. In particular, `countView` gets the specification and `noteView` gets the area, which the old names did not suggest.

For the holder, I want a clearly named method that empties every text view a recycled row may have filled, and that skips any view that is null. Naming it after what it does is better than keeping a one-letter call whose effect a reader has to look up. `inputField` is not part of the clear, but it is set on every bind. The click listeners stay as they are. A test should bind two different summaries to one recycled holder and check that every view shows the second item's values. It should also check that `actionView` visibility follows `catalogMissing`.